The comment above the label-selection handling in ApplyEnterActivity's onActivityResult wraps badly. Its first line runs long and breaks mid-thought before "The parsed list…". It should read cleanly, one sentence per line, so the next person can follow it easily. Behaviour must not change.

In onActivityResult the code checks for LabelActivity.REQUEST_CODE with Activity.RESULT_OK. It reads the "labels" string extra and parses it with GsonUtils.fromJson into mLabels, a List<LabelBean.Label>, which getLabelStr() uses at submit time. The two-line comment above it says this correctly but wraps awkwardly. The first sentence and the start of the second share a long line, and the rest spills onto the next.

I'll re-wrap it so each sentence sits on its own line and keep the wording exactly as it is. Rewording or expanding it isn't needed; what it says about the request code, the extra and getLabelStr() still matches the code. Since only a comment changes, the condition, the parsing and the code after it stay as they are. Nothing else needs updating, and no test is needed beyond confirming the build still compiles.